Before registration, the code verification step is supposed to send the server the code together with the user's password, as its own comment says. The method that does this labels that value as an account, which obscures what actually reaches the server. It should clearly send the password.

Right now verifyCode takes mobile, code, craccount and imvitationcode, and builds HttpRequest.Verify_before_register from mobile, code and craccount. The doc comment above it says register() runs only after the server accepts the code together with the password. The parameter name says "account", though, so anyone reading or calling this method is told the wrong thing about what the verify request carries. I am renaming the third parameter to password and passing it straight into Verify_before_register, so the signature matches both the comment and what the request expects. I am not adding a separate parameter, because the request constructor takes exactly three values. imvitationcode stays as it is; it is an odd spelling, but renaming it is outside this task.

The argument order does not change, so callers still compile. What I still need to check is each call site of verifyCode: the value passed in third position has to be the password field's text and not the account. If any caller passes the account, the rename alone won't correct the request and that call must change too. A test should confirm that Verify_before_register is built from the mobile, the code and the entered password, and that register() runs only when the server accepts them.